The favorites sort picker saves its choice through the view's own sort settings object rather than the app-wide settings. Other screens' pickers are moving to app settings. Favorites should store its sort type and order in app settings too, so the choice persists and stays consistent.

Today SortPickerListener3.onSelected writes the picked sort value and order into favoritesView.settings.getSortSettings() through setSortType and setSortOrder. When the value is a split mode, as SortingLayoutHelper.isSplitMode decides, an order of 0 is stored as 1 and any other order as 0. Otherwise the order is stored as given. Afterwards the view resorts and refreshes either listAdapter (viewMode 1) or gridAdapter. The sibling listeners for the other pickers now write through app.getAppSettings(), so favorites is the odd one out. The favorites-specific setters, setFavSortingOption1 and setFavSortingOption2, already exist and are used elsewhere for favorites.

I'll point favoritesView.app.getAppSettings() at those two setters and keep the inversion logic and the resort/refresh step as they are. I still need to check that the resort step reads from the same app settings, not from the old sort settings object. Otherwise the new order won't take effect. A test should pick a split mode with order 0 and expect option2 to be 1, pick it with a nonzero order and expect 0, and pick a non-split mode and expect the order passed through unchanged.